The Space Gateway login view's promo text does not hide and show together with the banner when the connection status changes. While a connection is being made or is already active, both the promo text and the banner should disappear as one unit, then return together once the user disconnects.

The collector SpaceGatewayLoginComponentCreateLoginViewClosure1x3x1 gets a stream of SpaceGatewayConnectionStatus values and flips the visibility of two UI pieces. A comment inside its body says the promo text and banner are hidden while connected or connecting. Today promoTextPanel is held as a Panel, while bannerRow is a Row. A Panel from the UI DSL is a builder scope rather than a single cell of the layout, so toggling it probably doesn't act on the promo text the same way toggling the banner row acts on the banner. The two visibility changes drift apart.

I'll make promoTextPanel a Row, like bannerRow, so the same Row visibility call hides or shows both. Then the Panel import is no longer needed. The caller that builds the login view has to change as well. It needs to hand over the Row that wraps the promo text, not the enclosing Panel, and that still needs a look. A test should emit connecting, connected and disconnected statuses, and it should assert that both rows are hidden for the first two and shown for the last.